The image upload path that sends photos to Qiniu compresses them first, but it calls the compression library through opaque single-letter names that say nothing about what each step does. That makes the code hard to read or change. It should use the library's readable public API, keeping the 1280 size limit and the same success and failure behaviour.

Right now `uploadToQiniu` builds an options object of type `com.zxy.a.a_2.b_2` and sets its fields `b` and `c` to 1280. It then chains `a(file)`, `a()`, `a(options)` and `a(...)` with an anonymous `com.zxy.a.b.g`, whose `a(isSuccess, path, error)` method either calls `onFailure` (passing the error message, or "图片压缩失败" when there is none) or carries on with the upload. Nothing here reads as compression. I'll switch to `Tiny.FileCompressOptions` with `width` and `height` set to 1280, and the chain `Tiny.getInstance().source(file).asFile().withOptions(options).compress(...)` with a `FileCallback` whose `callback` has the same three parameters. The callback body stays as it is.

I'm taking `b` and `c` to mean width and height, in that order. That is an inference, so I'll confirm it; otherwise the size bound could quietly change. The same library is also set up at application start through an unclear call, so that needs to become `Tiny.getInstance().init(this)` as well. The toast calls elsewhere follow the same pattern and move to `Toasty`. A test should check three things: a large image comes out within the 1280 bounds, the success path still reaches `onSuccess`, and a compression failure still sends the fallback message to `onFailure`.